The view-binding classes for the H5 cards and the payment button layout implement an interface called b_2 and look up child views through c_2.a, both from the yb package. Nobody can tell what those helpers do or promise. These classes should rely on the standard AndroidX view-binding contract and lookup instead, so they read like ordinary bindings and stay easy to maintain.

Right now GreenButtonRecyclerBinding implements b_2 and, in bind, runs each child id through c_2.a(rootView, id): info_card_button, info_card_title, icon, recycler_view, and h5_divider. It breaks out of the missingId block on the first null. The names b_2 and c_2 are unclear, and judging by how they are used they stand for the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports and the implements clause to androidx.viewbinding.ViewBinding, and swap each c_2.a call for ViewBindings.findChildViewById. The lookup order, the ids, the null checks and the missingId break all stay exactly as they are, so the binding fails in the same cases it does today. findChildViewById is generic, so I can assign its result to the typed locals without a cast. That matches how the current calls assign without a cast here.

The same swap applies to RoundedGreenButtonBinding, ButtonLayoutBinding and LottieRecyclerLayoutBinding, and probably to further bindings as well. In ButtonLayoutBinding I'll keep the existing casts, since they are harmless. One thing I still need to check is whether the build already depends on the androidx viewbinding artifact. I also need to check whether anything else refers to these classes through b_2, and whether that call site now needs ViewBinding. A test should inflate each layout, bind it, and assert that every field is non-null and that getRoot returns the inflated root. It should also confirm that a layout missing any one id still fails the bind the same way.